When a Kuaishou ad request times out, `clearTimeOutAd` in `KuaishouAdapter` should find the right agent for the request's type and clean up. For bidding requests it should also report the exposure failure. Today the type strings it compares against no longer match the real ad types. The splash, reward video, full-screen video, native and interstitial branches can miss, so timed-out ads stay in the agents' maps and bidding failures go unreported. Each type should route to its matching agent again, in line with how the rest of the project now resolves these strings.

`clearTimeOutAd` reads `adRequest.getType()` and walks an if/else-if chain. Each branch compares the type to a string from `NativeStringDecoder.decodeString`, which gets an empty byte array and an integer index. The branches cover the splash agent (`ksSpalshAgent`), the reward video agent (`ksVideoAgent`), the full-screen video agent (`ksPlaqueVideoAgent`), the native agent (`ksMsgNativeAgent`) and the interstitial agent (`ksPlaqueAgent`). A matching branch looks up the ad by request id. If the request is bidding, it calls `reportAdExposureFailed(2, ...)`. Then it removes the id from the agent's `ads` map. The meaning of each comparison rests entirely on the index passed in.

The indices used now (66, 112, 75, 1, 68) probably point at the wrong entries in the lookup the decoder uses. Other files in the project are changing how these strings are resolved. If an index resolves to the wrong value, the branch is skipped silently. Nothing throws, and the timed-out ad just stays in the agent's map. The native type should not be resolved through `NativeStringDecoder` at all. It should go through a different helper, `Base64DecryptKt.decryptBase64`, so that branch needs both a new helper and a new index, not just a new number. The other four keep `NativeStringDecoder` with updated indices: 79, 183, 19 and 169 for splash, reward video, full-screen video and interstitial. Native becomes index 194 through the other helper.

I keep the branch bodies as they are and correct only the values each comparison resolves to. Routing stays in one place, and the fix matches the resolution scheme used elsewhere. Other methods in this adapter probably compare the same ad types in the same way. They need a look so that loading, showing and timeout cleanup all agree on each type string. The chain is ordered, so if two indices resolved to the same string, the earlier branch would win and the later one would never run. All five must resolve to distinct values.

A test should build an `AdRequest` for each of the five ad types and call `clearTimeOutAd`. It should check that only the matching agent's `ads` map loses that request id. For bidding requests it should also check that the exposure failure is reported with code 2 on the correct ad object. A request with an unrecognised type should leave every agent's map untouched.